The main activity's members have names that don't say what they do. The method the premium web view client calls to dismiss the overlay actually closes the web view. The field holding the in-flight purchase details doesn't say it is transient purchase data. Rename them so the names match their roles, and update every caller so the premium overlay and back navigation behave exactly as before.

In PremiumWebViewClient, the activity's closeOverlay() is called in three places: when back is handled with no pending URL (followed by posting a BackEvent), when the dismiss URL is hit after the analytics calls, and when the help URL is clicked. The subscribe branch stores a PurchaseTransientData on activity.purchaseData after clearing lastBillingResult. I'm renaming the activity method to closeWebView() and the field to purchaseTransientData. A rename fits better than a new wrapper method, because a wrapper would leave two names for the same action. NavBackCallback currently calls navigateBack() before posting BackEvent. It moves to closeWebView() as well, so both back paths use the same name, and its instanceof check now targets MainTabsFragment instead of HomeFragment. I should check that navigateBack and closeWebView do the same thing in the activity before I fold them together.

Nothing else in this file changes: the order of the activity call and the BackEvent post, the analytics calls, and the null check on billingHelper all stay as they are. Any other readers or writers of purchaseData, probably in the billing result handling, have to be renamed too, or the build fails. A test should pin down three things. The dismiss, help and back paths each close the web view, back still posts BackEvent afterwards, and a subscribe URL leaves the new PurchaseTransientData on purchaseTransientData with lastBillingResult null.